The edit-lineup screen's view model no longer fits the shared modules the rest of the app now uses. App state, game-week types, the edit-lineup navigation helper and the analytics controller have moved or changed shape. The analytics tracker and the tap payloads now take different fields. The screen also needs to actually load its lineup when it opens.

It should open, show the lineup, or an error when there is no lineup id or the load fails, and honour the game-week type argument. Tapping edit should record a correct analytics event and navigate as before.

Right now the view model imports AppState, GameWeekType, navigateToEditLineup and AnalyticsController from packages the shared code no longer uses. Their new homes are com.garvirio.app.android.shared.ui, gameweeks, navigation and analytics. The neighbouring LineupScreenViewModel has already moved to the same layout, so I follow it. GameWeekType now exposes its raw string as value rather than key, and the firstOrNull lookup against the "gameWeekType" saved-state argument has to compare against that. Otherwise a valid "live" argument silently leaves the type null, and the live flag never reaches the fetch.

The init block launches loadLineupScreen, and this class needs that routine. I want it small. If lineupId is null, set LineupViewState.Error and stop; there is nothing to fetch. Otherwise mark isLoading, run getSo5LineupAction through CoroutineRunner.run, and map success to Loaded and failure to Error. Then clear isLoading. The Params get the id, a true flag and whether gameWeekType is LIVE.

I use CoroutineRunner rather than a hand-rolled try/catch because LineupScreenViewModel already switched to it, and both screens should report failures the same way. The missing-id path returns before touching isLoading, so the spinner never flickers for it.

The edit tap has to match the current payload types. FixtureData is built from the slug alone now, with a missing slug still sent as "" because the field is non-null. The old displayName fallback goes, and the comment has to say only the slug. LeaderboardData takes the slug and a numeric division, so I pass rarity.ordinal with named arguments to avoid mixing up positions. LeagueData likewise takes the league name and rarity.ordinal. That is the same mapping the new trackDeleteLineup and trackShareLineup helpers in AnalyticsController use.

The tracker no longer has a client with a generic track call. It has a sink with trackTap, so the serialized payload goes there, still through the tracker's own Gson adapter. Navigation keeps its rule: the tap is tracked even without a fixtureId, but navigation only happens when one is present.

A test should publish a lineup and open the screen with gameWeekType "live". It should assert the state becomes Loaded with that lineup and that setFlag toggles the flag. Calling trackEditLineupTap with a NavHostController should push the edit_lineup route for that fixture and lineup. The last sink event should be the EDIT_LINEUP tap, with JSON carrying the fixture slug and the leaderboard division as a number. A missing lineup id should yield the Error state.